The tab-refresh step in the onboarding continuation, case 7, fails because the argument it receives for the freshly loaded tabs is no longer a plain value holder. It is now a completion source whose task carries the tab list. The step must read the new tab list from that object so that the provider's cached tabs and tab map stay current. Listeners should still be told only when something actually changed.

In case 7 the continuation casts `this.arg` to `ValueHolder` and reads the new tab list through `get()`. It compares that list with `tabsProviderImpl.cachedTabs` using `MiscUtils.listsEqual`. It also checks whether the cached tab map is null or differs from `task.getResult()`. If either test shows a change, it updates both caches before it notifies listeners, and it does this while the provider's lock is held. Whoever builds this continuation now passes a `TaskCompletionSource` instead of a holder, so the cast would throw and the refresh would never run. I'll cast to `TaskCompletionSource` and read the list through `getTask().getResult()`. That means importing the type and keeping the rest of the logic unchanged.

Reading the result assumes the source's task has already completed when case 7 runs. If it hasn't, the result is probably null. A null list would then take part in the equality check and could overwrite the cache, so I should confirm that the list is set before this continuation fires. The call site that builds the continuation with argument 7 probably needs a look to make sure it really passes the completion source. A test should pin down three things. The cache updates and listeners fire when the list changes. Nothing fires when both the list and the map are unchanged. A null cached map counts as changed.